AuthLoginFragment spells out the full de.greenrobot.event.EventBus package name each time it registers or unregisters with the event bus. This is noisy and out of step with how the rest of the file uses imported types. The bus calls should read cleanly, and behaviour must not change.

Right now the fragment registers itself with the default EventBus after building the Google API client. It does this only when isRegistered(this) is false. In onDestroy it unregisters under the same check before calling super.onDestroy(). Every one of these four calls spells out de.greenrobot.event.EventBus in full. Nothing is broken. It is just harder to read than the other imported types next to it, such as Plus and Person. I'll add a normal import for de.greenrobot.event.EventBus and shorten the calls to EventBus.getDefault().

I should check that no other class named EventBus is imported or declared in this file. A name clash is probably the only reason the full name would have been written out. If there is no clash, the import is the simplest fix. The register/unregister pairing and the isRegistered guards stay exactly as they are, so the fragment still registers at most once and unregisters only if it is registered. No other files need to change. A test only has to confirm the file compiles and that the fragment still gets bus events after creation and stops after onDestroy.